The view binding classes, including the one for the limited first-recharge gift item, find their child views through a helper, `i_2.a`, whose name is unclear and which is imported from a webview package. That ties layout binding to unrelated code and makes the lookups hard to read. The binding classes should use the standard view binding child lookup. The order of lookups, the null checks and the missing-view exception should stay as they are.

Right now `bind` looks up iv_bg, iv_gift and tv_giftName in that order by calling `i_2.a(id, view)`. Before each lookup it sets `i` to the current ID, and the first null stops the chain so the exception can name that ID. The trouble is the dependency itself. A binding class has no business reaching into `app.webview`, and the name `i_2.a` says nothing about what it does. `ViewBindings.findChildViewById(view, id)` is the AndroidX call built for this. I'll switch to it instead of renaming or wrapping the local helper, because wrapping would keep the odd coupling in place.

Watch the argument order. The helper takes the id first, and `findChildViewById` takes the view first. It's easy to swap them in a mechanical edit. Casts, `i` tracking and the constructor call stay unchanged. The same swap goes into the sibling bindings: the regular gift item, both official-room items, game select and phone number. I probably also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the exception names the first absent ID.